The auth tests wait for a snackbar message by checking whether the text appears anywhere among the activity's views. A label or field with the same text would satisfy that wait just as well as the snackbar. The session-expiry test also asserts that Home is the fragment on screen right after start. That assertion is flaky, because the 401 can end the session while the start is still idling.

The tests should wait for the actual snackbar showing the expected text, and they should check the first screen in a way that does not race the session ending. Then they would stop failing or passing by accident.

Today waitForText in the auth jobs test passes AppRunner.waitFor a lambda. Each round it idles the main looper for 50 ms and then asks whether AppRunner.texts(session.activity) contains the text. That is a search over every text on screen, so the wait can end on a text that is not in a snackbar at all. I want it to read the snackbar's own text and compare it with equals. The same helper with the same flaw lives in the auth errors test, and the profile test has its own private snackbar() reader. All of these should use one shared way of reading the snackbar. AppRunner gains a snackbar(activity) reader, plus a waitFor overload that takes a Duration to idle between checks. With that overload the wait in the helper becomes a single line, and I rename it waitForSnackbar so the name says what it does. The four-second idle afterwards stays, so each snackbar times out before the next one arrives.

sessionExpiryShowsSignIn has a second problem. It asserts that AppRunner.shown(...) is a HomeFragment straight after TestSession.start(). While the start idles, the frames of Home's animations move the clock forward, and the 401 from userProfile may already have ended the session by the time the assertion runs. The claim I actually want is that Home was the first screen. Reading the name of back stack entry 0 from the support fragment manager and comparing it with HomeFragment's simple name checks exactly that, whatever has happened since. This probably relies on the entry being named after the class, and that still needs a look. The later wait for a BaseAuthFragment moves to the Duration overload with the same 100 ms step as before.

Matching the snackbar itself brings in one edge case. A snackbar queued behind one already showing appears only after the first has slid out. Before, any text match could hide that ordering; now it matters. SnackbarManager is one per process and holds a waiting snackbar only weakly. A snackbar left over from an earlier start can hold back new ones, and a waiting one could be lost to garbage collection. So AppRunner.start has to clear that manager. It also has to retire the main-thread scheduler from the previous start, so answers to requests from an earlier test do not land in this one.

A test should pin down that a second snackbar, shown while the first is still up, still appears even when System.gc() runs during the wait. I would also check that the sign-up, wrong-credentials and session-expired messages are all matched by exact snackbar text.